The map fragment's error handling compares response codes against bare literals 1001–1004. Nothing at the comparison site says what each number means, and a change to the codes elsewhere would leave this switch quietly out of step. The switch should compare against the named constants that define those codes, with no change in behaviour. The redundant Context cast on the Glide load should also go.

In NearMapFragment's error path, after dismissing the process dialog, the code switches on baseResponse.responseCode. It compares against 1001, 1002, 1003 and 1004 and shows the matching core__DATA_* string. Any other code falls through to the default branch, which the comment says shows the server's errorMsg. These numbers are probably the same values BaseActor exposes as DATA_GET_DB_ERROR, DATA_GET_NET_ERROR, DATA_NOT_CONNECT_ERROR and DATA_GET_NET_DATA_ERROR. The string resource names line up one-to-one with those constant names. I am doing the same swap in TagsFragment and BaseListFragment. BaseListFragment also compares loadModel against 1005, which becomes DATA_LOAD_REFRESH_MODEL. I reference the constants directly rather than adding a local mapping so there stays a single source of truth.

One thing to check is that each constant really is a compile-time constant: case labels need that, and javac will reject anything else. I also need to confirm each constant's value matches the literal it replaces, or the toasts will shift. Separately, Glide.with((Context) mContext) casts to Context, which should be redundant when mContext is already typed as a Context. I drop the cast here and in EventArticleActivityUI. A test should check that each of the four codes still produces its toast and that an unknown code still reaches the default branch.